Pressing Enter in the login dialog's password field logs in twice. Also, the email check shows the format error for correctly formed addresses while letting malformed ones through. One press should log in once, and only malformed addresses containing "@" should be rejected.

The onKey listener handles KEYCODE_ENTER whenever the password field is focused and non-empty. It never looks at the event's action, so loginDouban runs for both the key-down and the key-up. I will keep consuming both events by returning true, so neither reaches anything else. I will call loginDouban only on ACTION_DOWN. Filtering only ACTION_UP would also work, but acting on the down matches when the press happens.

In the validation chain, the format branch fires when name contains `at` and validateEmail passes. That is the reverse of what is wanted. I will negate validateEmail and test for the plain "@" literal. What `at` holds is unclear and needs a look. A name with no "@" still goes to the server as a user name, and so does one typed with the full-width sign. A test should check four things: "carol@example" gets error_email_format, the full-width address reaches the server and gets error_auth_fail, a plain name still logs in, and one Enter press logs in only once.